The RewardHistory constructor calls its second parameter journalId, yet the value is stored as voteTransactionId. A doc comment has to warn callers to pass the transaction id there. The parameter name should say what it really holds, so callers can't be misled and the comment becomes unnecessary.

The eight-argument constructor takes userId, journalId, dateTime and the rest, and assigns journalId to this.voteTransactionId. The only guard against passing the wrong thing is a Javadoc note. The cause is plain naming drift: the field is voteTransactionId, and nothing else in the constructor refers to a journal. I'm renaming the parameter to voteTransactionId and assigning this.voteTransactionId = voteTransactionId. Once the name matches the field, the explanatory comment adds nothing, so I'm deleting it rather than rewording it.

The parameter's position and type stay the same, so existing call sites compile unchanged and keep their meaning. Any caller that really passes a journal id there is still worth a look. I'm doing similar naming cleanup in the fragments, changing contactsRef to rewardHistoryRef, voteHistoryRef and funnyQuestHistoryRef. A test only needs to check that the second constructor argument comes back from the voteTransactionId getter, probably named getVoteTransactionId.